The featured-product update code in the basket adapter is hard to read and maintain. Constructor parameters are named list, str, belritoTextView and featuredProductHolder. The run method copies every field into a local with a generic name, including a widened RecyclerView.ViewHolder alias that needs its own import. Please give everything descriptive names and drop the redundant locals so the intent is obvious. Behaviour must stay exactly the same: a null list binds as empty, and a null or empty title clears the view.

Right now FeaturedProductUpdater stores the adapter, products, title, title view and holder in fields, but the constructor takes them as commonBasketAdapter, list, str, belritoTextView and featuredProductHolder. Then run() copies each field into a local with the same kind of generic name. One of those locals, the holder, is typed as RecyclerView.ViewHolder only so that itemView can be read from it, and that is the only reason the RecyclerView import exists. The logic itself is short. It sets featuredLoaded on the adapter and copies the list into a fresh ArrayList, skipping the copy when the list is null. It sets the title, or an empty string when TextUtils.isEmpty is true. Finally it calls bindProducts with the copy and the holder's itemView.

I'll rename the constructor parameters to match the fields and have run() read the fields directly. The one new name is productsCopy, for the ArrayList. With that name it's clear the copy is deliberate and is what bindProducts receives. Once the widened local is gone, holder.itemView is read straight from the FeaturedProductHolder field. That probably still works because that type is a ViewHolder subclass, so I'll confirm it compiles. The RecyclerView import can then go.

The same renaming goes into FeaturedProductCallback.onFeaturedLoaded, which builds this updater, so the names agree end to end. I'll leave the order of operations alone. featuredLoaded has to stay set before binding, whether or not the list is null, and the empty-title branch must still clear a reused row. A test should pin these down: a null list binds an empty list, a null or empty title sets "", and featuredLoaded ends up true in both cases.